ScoreRecord repurposes generic fields for each saved attempt: label holds the date, incorrectCount the attempt number, revealedCount the correct count, skippedCount and resetCount the minutes and seconds. The attempt list adapter and its callers are hard to read, and they break easily. Each field should be named for what it holds, so the adapter reads plainly.

Right now the attempt list adapter sets the title to item.label, which is the date. The subtitle gets incorrectCount, which is really the attempt number. The score line shows revealedCount, which is really the number of correct answers. The time line formats skippedCount and resetCount as minutes and seconds. The total comes from universalCount. What ties these together is a comment in getResultAttempts and one in AttemptsActivity that explain the reuse. The real cause is that ScoreRecord has generic per-state counters. A second, more compact type for attempts was possible. Renaming the fields in place fits better: ScoreRecord becomes date, attemptNumber, resultId, quizNumber, correctCount, minutes, seconds and totalQuestions. In the adapter this only means swapping each field for its renamed one. The formats and padding stay as they are.

correctCount is the hard case, because its meaning changes. Today it holds the quiz total, and AttemptsActivity reads it into quiz.number. That must move to quizNumber, and the key passed to getResultById must move from attempts to resultId. The getResultAttempts parameter should become quizNumber too. ScoreData has the same reuse in getQuizStatistics and QuestionHistoryAdapter, so I'll rename it in the same pass. The helper test should check that each renamed field carries the same values as before, for example "2024-05-01 true #1 id1 2/12 of 4 2:15".